The add-equipment screen in the shop module still runs its photo picking and runtime permission flow through older helper classes. The shop module's other screens, such as the user store page, are moving to the shared common picture-selection and permission components. This screen should do the same, so image picking, cropping and permission prompts behave like everywhere else. The user-facing behaviour should stay as it is: the same permissions per Android version, the same denial toast, the picker opening only after every permission is granted, and the description picker still filling the purchase time field.

Today `initView` builds an `ActivityHelper` as `permissionRequester` and enables it. When the user adds a photo, the code checks for TIRAMISU or later. On those versions it asks for READ_MEDIA_IMAGES and CAMERA; on older ones it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The result is an Observable of Boolean bound with `bindLifecycle()`. If granted, `ImagePicker.open(activity, true, requestId, 1, 1, 1)` runs; if denied, the toast "获取存储和相机权限失败" shows. Separately, `initDescPicker` gets its picker from `MentionHelper.attach` and handles `onMentionSelected`, writing the mention into `purchaseTimeText` and then calling `checkInputs(false)`.

The need is consistency. The picker and permission helpers this screen imports are being retired in favour of `PictureSelectManager` and `RxPermissions` from the common package, and `UserStoreActivity` is making the same switch. I'll use the shared components directly rather than wrapping the old helpers behind an adapter, because an adapter would keep two code paths alive. `RxPermissions.request` takes the same varargs and still gives a Boolean stream, so the lifecycle binding, the version split, the permission lists and both branches of the subscriber can stay as they are. `setEnabled(true)` becomes `setLogging(true)`, which is the closest setting the new class offers. `MentionHelper`'s entry point also changes, from `attach` to `createPicker`, and its callback becomes `onSelected`. The callback body keeps writing to the purchase time field and still refreshes the submit style without a toast.

The main edge case is the crop. The old call passed what looks like a 1:1 aspect ratio and a count of one. `showCropPicture(activity, true, requestId)` takes no ratio or count. I need to check what crop ratio and selection limit it uses by default, and whether the `onActivityResult` handling for `requestId` still reads the result the same way. The `selectedMedia` list has a capacity of one, which suggests a single image is expected. Another case is denying only some permissions: the picker should still open only when all of them are granted, so I need to confirm that `request` emits a combined result and not one result per permission.

Other code depends on this activity. `EquipPriceInputListener` and `EquipDiscountInputListener` are dropping the static accessors and now read `activity.viewBinding` and call `activity.checkInputs(false)` directly. That means `viewBinding` and `checkInputs` have to be reachable from those classes, and I should verify their visibility. The shop route table registers `/shop/AddEquipmentActivity` with the boolean extra `key_add_equipment_use_cache`, so navigation to this screen has to keep working under that path.

A test should pin down which permissions are requested on each side of TIRAMISU. It should check that the picker opens with the given request id only when permission is granted, and that the denial toast appears otherwise. It should also check that choosing an entry in the description picker sets the purchase time text and runs the input check with no toast.